CustomButton depends on an unclear helper, h0_2, for two unrelated jobs. It converts the 1 dp stroke width to pixels, and it holds the timestamp for click debouncing. The name says nothing about either job. It also ties the button to an odd dependency. The button should do the same things without it: use the project's normal dp conversion and keep its debounce state itself.

Right now CustomButton calls h0_2.a(1f, context) to size the stroke on its mutated GradientDrawable. The click wrapper compares System.currentTimeMillis() with h0_2.b and accepts a click when the absolute gap is at least 500 ms, then writes the new time back to h0_2.b. Neither use tells the reader what it does. For the stroke I'll switch to DpUtils.dp2px(context, 1f) from the util package. Other classes such as InputDialog and ChatListFragment are also moving to util.DpUtils, so the dependency ends up the same everywhere. The timestamp becomes a private lastClickTime in the companion object. It goes there rather than on each instance because h0_2.b is one field shared by every button, and keeping that shared lock-out keeps the current behaviour: a tap on one button within 500 ms of another is dropped.

I'll keep the abs() check. A clock that has jumped back 500 ms or more still lets a click through, as the comment says. Tests should check three things. A second click within 500 ms, on the same button or a different one, is ignored. A click at exactly 500 ms fires. The stroke width matches a 1 dp conversion. Any other users of h0_2 still need a look.